Tapping "install" after the update download does not reliably hand the APK to the system installer. On newer Android versions the install step fails because the app passes a raw file path. Players need this tap to open the installer on the downloaded package so forced updates can complete.

Right now the install button's click handler builds the intent's data with Uri.fromFile on the downloaded file path, sets the package-archive MIME type, starts the activity and finishes. Newer Android releases reject file:// URIs that leave the app, so the installer either never opens or cannot read the package. The fix is to pass a content:// URI that our own provider serves, and to add FLAG_GRANT_READ_URI_PERMISSION so the installer is allowed to open it.

I'm writing a small read-only provider in com.snail.util rather than pulling in a support-library FileProvider. Its getUri builds the URI from the package name plus ".files" and the file's path, and openFile opens that path read-only. The provider still has to be registered in the manifest under that authority with grantUriPermissions enabled, and that needs a look. A test should confirm that the install intent is ACTION_VIEW, carries the APK MIME type and the read-grant flag, that its data resolves through the content resolver to exactly the downloaded bytes, and that the activity is finishing afterward.